In the recommended-hosts grid, tapping a cell goes through the plain click helper. Other screens in the app, such as the tab titles and the ranking views, use the guarded click helper. The grid cells should behave the same way, so repeated or rapid taps are handled consistently across screens.

At the end of binding a cell, GridRecommendAdapter takes helper.itemView, checks it is not null, and attaches a PositionClickListener through ViewUtilsKt.setOnClickListener. That listener calls setSelectedPosition on the adapter with the item's position. Elsewhere (TabAdapter, RankFragment, RankingChildFragment) clicks go through ViewUtilsKt.setSafeOnClickListener. That variant probably filters out quick repeat taps, though I still need to confirm what it actually does. The grid is the odd one out, so a fast double tap here may be handled differently from those screens.

The smallest fix is to call setSafeOnClickListener with the same view and the same PositionClickListener. I keep the listener as it is rather than adding a time check inside it, so the click guard stays in one shared place. The import order for LoginManagerHolder shifts but is otherwise unchanged. A test should check that a single tap still selects the bound position. It should also check that two taps in quick succession behave the way the guarded helper behaves on other screens.